Channel SDK adapters and the SDK's own screens and server layer need to reach the running real SDK. They need to report init, login, logout and exit results, read the config and read the current login result. Today there is no way for them to find that instance, so they cannot report back.

RealSdkImpl is built by SdkFacade through its public constructor, which sets up sdkConfig and channelHolder. It already holds loginResult, but nothing outside it can get at the object. The new channel base class, BaseT3Sdk, needs it to call updateInitResult, handleLoginResult, handleLogoutResult, handleExitResult and setRequestPermissionListener. ServerApi needs it to read getSdkConfig for appId, channelId and server_url. Passing the instance through every constructor would thread it through many channel classes. A static accessor matches how ShBSDK and ServerApi already expose themselves, so I add one.

I record the instance in the constructor instead of lazily creating one. Only SdkFacade should decide when the real SDK exists, and a second construction would quietly replace the first. Anyone calling before SdkFacade has built it gets null. That ordering still needs a look for ServerApi calls made before init. I also implement getLoginResult to return the stored loginResult. A test should pin down that getInstance returns the constructed object, and that getLoginResult reflects a login reported through handleLoginResult.